Several shop screens loop over adapter rows with a helper whose name, `c0.e_2.l(...).i(...)`, says nothing about what it does. It appears in the spec-combination view, for totals, validation, selection counts, default binding, single/multi-select limits, clearing and applying saved selections, and in the merchandise detail activities. Readers have to lean on comments or open the helper to learn that it walks indices from 0 to the item count. I want these loops to use a recognisable, documented stream-range API, with every total, validation message and selection rule behaving exactly as it does today.

In this view, every method that touches the adapter follows the same pattern. It checks `adapter.getItemCount() > 0`, then calls `c0.e_2.l(0, adapter.getItemCount()).i((index, item) -> ...)`. Inside the lambda it skips `FormSpaceBuilder` spacers and casts every other row to `ItemSpecView`. The name `e_2` and its methods `l` and `i` are unclear. From the call sites, `l(0, n)` probably builds an index range and `i` probably visits each element together with its position. Nobody should have to guess that to follow how `totalAddPrice` or the `selection_max` deselection logic works. The activities that host these views use the same helper, imported as `c0.e_2`.

I plan to swap each call for `IntStream.range(0, count).forEachIndexed((index, item) -> ...)` and import `com.annimon.stream.IntStream`. The lambda bodies stay byte-for-byte the same, and so do the `getItemCount() > 0` guards. That keeps the change mechanical. I did consider rewriting these as plain `for` loops, since that would also remove the `AtomicInteger` counters and the field-as-accumulator trick for `totalAddPrice`. But that touches control flow in more than twenty places across several files. It invites small behavioural slips around the single-select and multi-select branches in `onOptionChecked`. The narrower swap gives readable names without reopening that logic.

The part that needs care is argument semantics. The lambdas take two parameters. In this file only the first one, the index, is actually read, through `adapter.getItem(index)`. In `applySelectionAt` it is named `index1`, so it doesn't shadow the method's own `index` parameter, and I keep that naming. The sibling activity is stricter. `collectSpec(specBeans, position, index)` and the method reference `this::sumSpecPrice` receive both arguments. So the new call has to pass the same pair in the same order as the old `i` did. I still need to check what the old helper supplied as its second argument and confirm `forEachIndexed` matches it. I also need to confirm the range is start-inclusive and end-exclusive like the old `l(0, n)`. An off-by-one at the end would give `getItem(getItemCount())` and an out-of-bounds failure.

The empty-adapter case stays covered by the existing guard, and an empty range would iterate nothing anyway. Adapters that interleave spacers keep working, because the `instanceof FormSpaceBuilder` filter is unchanged. The cast to `ItemSpecView` remains a hard assumption for any other row type, just as the comment warns. The `i_2.z0(...)` call in `applySelection` is a different helper with an equally unclear name. I leave it alone for now, so this stays focused on the index loops.

Outside this file, every other `e_2` call site needs the same replacement. That includes the single-item detail, spec-detail and item-detail activities, plus any further files still importing `c0.e_2`, so a search for that import should catch them all. The stream library also has to be declared as a dependency of the modules that compile these classes. That probably needs a look in the build configuration. Once nothing references `e_2`, it may be possible to drop it, but only after a project-wide search.

A test should build an adapter with several `ItemSpecView` rows and spacers between them, then pin down the following. `getTotalAddPrice` sums `getTotalPrice()` across every non-spacer row. The validity check returns the expected error titles and treats a block with nothing selected as satisfied. The selected count is right. With `selection_max` of 1, checking a second option deselects the others. With a larger maximum, the newly checked option is the one rejected. Clearing empties `selectedSpecs`, and applying a saved combination restores the same rows. An empty adapter and an adapter holding only spacers should both leave totals at zero without errors.